Callbacks that are dispatched through the shared main-thread executor do not actually run on the main thread. They run inline on whichever thread completes the task. Listeners that touch UI state from a worker thread can therefore misbehave. The executor should really deliver work to the main thread, and a test should prove it.

Right now `MainThreadExecutors` builds a `Handler` on the main looper and then throws it away. `mainThreadExecutor` is a `DirectExecutor`, so any runnable runs immediately on the calling thread. A task completed on a background thread fires its `SuccessDispatcher` listeners on that same background thread. The fix is to keep the handler and use `handler::post` as the executor. Each runnable then gets queued onto the main looper. I could add a thread check that runs inline when already on the main thread, but plain posting is simpler. It also keeps ordering predictable, since delivery is always deferred.

The existing TaskTest success case completes on the test thread and awaits the latch right away. It passes only because execution is inline. I'll have it complete the task from a separate worker thread and join it. Then I'll assert that the latch count is still 1, because the callback must wait for the main thread. After that I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and confirm that the latch releases and the result is "done". Other tests that rely on synchronous dispatch probably need the same looper idling, which still needs a look.